When ExchangeView is shown again while its dismiss animation is still playing, the old animation keeps running. When it ends, the view fires onDismiss and hides itself, so the new content vanishes. A fresh show during a fade-out should cancel the pending dismissal and leave the view visible, with its full display time.

Today the dismiss path builds a local AnimatorSet that scales and fades the view, starts it, and attaches a listener. The listener's onAnimationEnd calls onDismissListener?.onDismiss(), removes mRunnable from mHandler, and sets visibility to GONE. Nothing keeps a reference to that set, so the show path cannot stop it. If a show call lands during the fade-out, it sets mShowContent to true and makes the view visible. Then the old animation finishes, hides the view, and also removes the freshly posted callback.

I'll keep the running set in a field, mDismissAnimator, and cancel it in the show branch right after mShowContent is set to true. Cancelling an AnimatorSet still delivers onAnimationEnd, so cancel alone would still trigger the hide. The end listener therefore has to bail out early when mShowContent is true. That guard also covers an end callback that arrives late for any other reason. I'm relying on the show path setting mShowContent to true and the dismiss path probably clearing it; that needs a look. A test should start a dismiss, show again midway, and check the view stays VISIBLE, onDismiss does not fire, and the new timer still dismisses it later.